The menu classes carry dead statements and needless temporaries: a bare call whose result is thrown away before saving preferences, and a local built only to be returned. These clutter the code and trigger lint warnings. Tidy them away without changing what is saved or read.

In TLDFindLineMenu, mSave starts with a lone `_mEngine.GetActivity();` whose result is discarded. The next line calls GetActivity() again to get the preferences, so the first call does nothing useful. mItemName builds the key "TLDFindLineMenu."+_mPage+".mItem" into a local str and returns it straight away. The cleanest fix is to drop the stray call and return the concatenation directly. I'm keeping the key format exactly as it is, because changing it would orphan each page's stored list position. The same kind of cleanup applies elsewhere: TLDTitleLineMenu's mSave has the identical stray call, and several classes keep unused locals for constructed dialogs or an OWNER alias for `this` that can go.

The only risk is if GetActivity() has side effects that the discarded first call relied on. Since the very next line calls it again, any such effect would still happen. For testing, saving and reloading _mItem for a given _mPage should round-trip under the unchanged key.